Texture-tile click handlers each look up drawable ids in a different table, such as TextureIds.TEXTURES, CategoryIcons.textures or FrameLayoutCatalog.overlayIds. They open the colour picker through an unclear `d()` call. This makes the texture list hard to keep consistent across editors. All handlers should read from one shared texture table and open the picker with a readable call.

Right now this listener indexes TextureIds.TEXTURES by the clicked view's id. If the entry equals R.drawable.color, it opens an AmbilWarnaDialog starting at -65536 (opaque red) and calls `d()` on it. Otherwise it masks and glows the drawable, sets it on drawView, and records textureId. Sibling listeners do the same thing against their own arrays. That duplication means a texture added in one place can silently be missing elsewhere, and an id can land out of range in one table but not another.

I'm pointing every listener at the single TextureData.overlayIds table and calling `show()` on the dialog. The control flow stays identical, including leaving textureId untouched on the colour path. The other per-listener arrays and their callers probably need removing or checking. overlayIds must keep the colour entry at whatever position the tiles use, and must be longer than the highest tile id. A test should click the colour tile and confirm the picker opens. It should also click a drawable tile and confirm textureId matches overlayIds at that index.